In NativeAdapterUtil, the title for a directory entry's attachment panel is read through an explicit cast of the first element of `getFuJian()` to FuJianInfo. The cast appears to be redundant. It clutters the code and keeps an otherwise unneeded import. The title should be read directly, with the same displayed result.

When the adapter builds the attachment view, it takes `muLuInfo.getFuJian().get(0)`, casts it to FuJianInfo and calls `getBiaoTi()` to fill a TextView. The cast is probably left over from when the list was raw or loosely typed. If `getFuJian()` returns a list typed as FuJianInfo, the cast does nothing, and the FuJianInfo import exists only to support it. I will drop the cast and the import and call `getBiaoTi()` on the element directly. Before that I need to confirm the declared return type of `MuLuInfo.getFuJian()`, because a raw or wildcard list would stop the code compiling. The same cleanup is being done in DialogHelper for FindReviewBlockInfoBean.

Runtime behaviour stays the same in every case I can see. An empty list still throws from `get(0)`, only the first attachment is read, and a wrongly typed element would still fail. The existing comment about these assumptions still holds. A test should check that the title TextView shows the first attachment's `getBiaoTi()` value.